Achievement data has a DAO, but the app database does not offer it and has no table for it, so badges and missions cannot be saved or read on the device. The app database should hold achievement rows: one per user and badge, with the mission list, success time, read status and badge status. Existing installs at schema 26 must upgrade in place without losing their play history, usage or other tables. Fresh installs need the same table from the start.

Right now AppDatabase declares DAO accessors for games, usage, and the day and month history items, but none for AchievementItemDao. The migration chain stops at Migration25To26, and the comment above the builder says it must run unbroken from 1 to 26. The generated AchievementItemDao_Impl points at a table called `AchievementItem` with camelCase columns such as `userId` and `badgeId`. No migration creates that table, so nothing the DAO runs has anywhere to go.

My plan is to add an abstract `achievementItemDao()` to AppDatabase and raise the schema to 27 with one new step, Migration26To27, added to the builder's `addMigrations` list. The step creates `achievement_item` through SqlTableUtils, following the style the other migrations probably use. Its columns are snake_case: `user_id`, `mission_item_list`, `badge_id`, `success_time`, `read_status` and `badge_status`, with a composite primary key on `user_id` and `badge_id`. The mission list stays a single text column filled through the converter. The DAO's insert, update, delete and select SQL, and its cursor column lookups, then have to use those names. I prefer a real migration to a destructive fallback because Room moves one version at a time and fails when a step is missing, and dropping tables would wipe users' history.

Several other places have to agree. AppDatabase_Impl needs the lazily built DAO and open-delegate version 27, and `createAllTables` should create the same table so fresh installs match upgraded ones. The identity hash passed to the open delegate, and the version in the `@Database` annotation, still need a look. Tests should pin a 26→27 migration producing a table whose columns and key match what a fresh install builds at 27. They should also pin an insert-or-replace on the same user and badge keeping one row, delete by that pair, and `getList` returning rows ordered by `badge_id`.